The hand-written parcel readers in the remote models, including the card-design list in OrderSettings, read nested items through each nested class's explicit CREATOR. That blocks moving those nested classes to generated Parcelable code. The readers should work whichever way a nested class supplies its creator.

Today OrderSettings reads a design count and then, in a repeat loop, calls AvailableCardDesign.CREATOR.createFromParcel once per design. That ties the reader to a hand-written companion CREATOR. If AvailableCardDesign probably moves to @Parcelize, the compiler makes the creator, and a Kotlin caller cannot reach it as a companion CREATOR, so this line would stop compiling. The same pattern occurs for PriceWithCents, CreditCard, SurveyAnswer, Company, SocialProgram and others, so I am changing them together.

kotlinx.parcelize's parcelableCreator<T>() finds the creator for either kind of class, so it is the smallest edit that keeps the byte layout as it is. Adding a companion CREATOR back to each nested class would defeat the migration. The loop, the count handling and the valueOf step that follows it stay the same. In the other readers, Price.CREATOR and Mate.CREATOR are left as they are, probably because those classes are not moving yet; that still needs a check.

A test should write OrderSettings to a parcel and read it back for zero designs and for several designs, and check that the designs come back equal and in the same order.